The promotion-code entry screen, opened from the promotions hub through the "type your code" card, does not work with the rest of the app. It expects a host activity, view classes, navigation actions and dialog helpers that the app does not provide, so a customer cannot get through it. A customer should be able to type a code, submit it, and if the backend refuses it (already used, expired, or nonexistent), return to the hub and see a dialog giving the reason. Valid codes should continue to the valid-code screen.

VerificationCodeFragment assumes a different environment from the one this app provides. It casts its activity to HostActivity and calls setLoading on it. Its view lookups cast to CodeFormView, CodeInputView, CodeLabelView and CodeTextView. It navigates with VerificationFragmentDirections actions cast to NavigationDirections, and it uses KeyboardHelper, BackPressedCallback, ValueObserver, DialogHelper and DialogType. The screen actually lives in HomeActivity, its layout holds plain Material and AppCompat widgets, and its navigation graph entry belongs to WriteCodeFragment. So none of these references line up with what the app has, and the screen cannot run.

My fix is to point every reference at what really exists, not to add adapters that mimic the old names. The casts become HomeActivity, and setLoading becomes setToolbarVisible, which is probably what the hide-then-restore pairing in onStart and onDestroyView is for. The view lookups keep their IDs but cast to MaterialButton, AppCompatEditText and MaterialTextView, matching the types VerificationFragmentBinding declares. The local names are misleading here. The view cast as "form" is really the submit button and "label" is the resend button, because the binding constructor takes them in that order, so I need to keep the argument order exactly. Navigation uses WriteCodeFragmentDirections. The failure path takes ActionWriteCodeFragmentToQrValidationFragment, which still carries the "redemptionResult" argument, and success takes ActionWriteCodeFragmentToValidCodeFragment with the ValidPromotionCodeModel. Both are cast to the standard NavDirections. The back handler becomes a real OnBackPressedCallback, and the observer becomes androidx Observer.

The dialogs need care because the real helpers have different signatures. The connection-error dialog goes through Dialogs.showConfirmDialog with Emoji.PLUG, and that call takes an extra boolean before the handler. I pass false there and check that this leaves the dialog's behaviour as intended. The retry dialog goes through DialogFactory.createStyledDialog$default with the same arguments and the trailing mask 17 as before. ErrorDialogHandler and RetryDialogHandler keep their current roles: positive or negative leaves with no result, and staying calls back into the view model to disable submitting.

There is also a lifecycle bug that these type fixes alone would not solve. onStart and onResume never call their super methods. The framework requires those calls and throws when they are missing, so even with correct types the screen would crash as soon as it started. I add super.onStart() and super.onResume() as the first statement in each. onDestroyView already calls super last, after it clears the message, restores the toolbar and hides the keyboard while the view still exists, and that ordering stays. Keyboard handling moves to KeyboardUtils in onStart, onDestroyView, resetAndNavigate and submitCode.

The view-model side and the header binding probably change alongside this. VerificationViewModel maps USED, EXPIRED and unknown codes to ResultReady using different strings depending on isNewUser (for EXPIRED only the title differs). submitCode passes false, so this screen gets the card_* strings, except code_expired_detail for expired codes. I should confirm those are the texts the hub is expected to show. Submitting from here sends the trimmed text. One caveat: observing state in onResume adds a fresh observer on every resume. That behaviour is unchanged, but I should keep it in mind if results arrive twice.

A test should drive the whole flow against a stub backend. It opens the hub, taps the code card, types a code and taps submit. Then it waits until the current fragment is the hub's CameraPermissionFragment and a dialog is showing, and asserts that the dialog's text states the reason. It should cover three codes: one already used, one expired and one that does not exist. That checks the fragment inflates, starts without a lifecycle crash, and navigates back with its result.